The public pre-login API's intents, such as the reset-password page shown after too many failed password attempts, open the organization's page in the generic in-app web view. That view lacks the organization's login colours and its list of allowed hosts, so it looks and behaves unlike the rest of pre-login. These pages should open in the pre-login web experience, styled and restricted to the current organization.

Today makePageIntent wraps a MyChartWebViewFragment for WebServer.currentServer's page URL in a ComponentActivity. That is the post-login style of web view. It knows nothing about the organization: not its allowed hosts, not its orgId, not its login theme. The other pre-login screens probably use PreloginInternalWebViewActivity, so these pages should go through it too, rather than adding theming and host checks to the generic fragment. I'll build the intent with getWebViewIntent. I pass the page URL, server.getOrganizationAllowedHosts() as an array, false for the flag, server.orgId, and a LoginTheme built from the context and server.

I read currentServer once so the URL, hosts, orgId and theme all come from the same server. The pre-login view probably needs supporting pieces that are changing alongside this: deep-link handling, camera and microphone permission requests, and file upload. Whether that activity handles those still needs a look. A test should check that the reset-password intent targets the pre-login activity and carries the current server's URL, hosts and orgId.